On the live view, a channel opened from a recorder (NVR, or the older SSM-type recorder) never gets its support flags. PTZ, alarm out, audio and the like stay off in the "more" menu even when the channel supports them. Only standalone cameras have their attributes fetched today. Recorder channels should show the same options as cameras, based on that channel's own attributes, so users can control PTZ on cameras behind a recorder.

Right now `loadAttributes` in `PlayViewModel` only enqueues `GetDetailAttributeNwc`, and only when `session.device.isNwc` is true and the `AttributeCache` has no attributes yet. A recorder session skips this step entirely, so its support flags are never filled in. The PTZ entry in the more-live menu therefore stays hidden. Recorders also differ in shape: a camera's attributes are fetched once per device, but a recorder answers per channel. The cache check has to look at `mediaChannels[session.channelNumber]`, not the device-wide `attributes`.

I'll pick the worker class by device kind and build the request with `OneTimeWorkRequest.Builder(worker)`. The reified builder can't take a class chosen at runtime. A `GarbevanLegacyManager` gets `GetDetailAttributeSSM`, any other `GarbevanStreamManager` gets `GetDetailAttributeNvr`, and everything else gets no worker. Using a safe cast on `AttributeCache` also avoids a crash for models that don't implement it.

The NVR worker also needs a fix. When user-group data is present, it always returns without calling `sendSuccess`, so the view model would wait forever. A matching live channel should `break` out of the loop and fall through to success. A "none" entry should `return` right after `sendFail`, rather than keep looping and possibly report twice.

For the test, I'll let `chooseStoredCamera` take a device type, defaulting to "NWC" so existing tests are unchanged. Then I'll store the device as an NVR, choose one of its channels and open the screen. After playback starts, open the more menu and assert that `anchor_4` (PTZ) is visible. The fake camera probably needs to answer the NVR's per-subtree attribute queries, which still needs a look.